The CHT Wi‑Fi credentials dialog no longer builds against the reworked auth plumbing. The string IDs for the empty-username and empty-password messages now come from the shared resource class, and the host callback's request method has a new name. The sign-in submit path needs to compile and behave as before.

ChtCredentialsListener reads and trims the username and password fields. If the username is empty it shows cht_wifi_uid_empty through controller.showMessageDialog, and if the password is empty it shows cht_wifi_pw_empty. Otherwise it appends mitakeweb=Y, mu and mp to baseUrl and sends the result through controller.callback.send with a ChtAuthResultCallback. Both pieces are out of date. The message IDs are now taken from com.drateto.function.StringResourceIds, as AuthFlow already imports. The callback interface, AuthCallback, now exposes sendRequest(url, login, listener), and the other call sites (AuthFlow and TrialAgreeClickListener) already use that name.

So I only repoint the two message constants at StringResourceIds and rename the call to sendRequest, keeping the login flag as true. The validation order, the trimming and the query-string building stay exactly the same. A test should confirm three things: a blank username shows the uid message, a blank password shows the pw message, and valid input sends baseUrl plus the three parameters with login set to true.